Several activity and dialog tests each register a fake Alipay app on the Robolectric device with the same copied block, so that payment flows go on to the cashier, which answers unpaid. The copies should live in one shared test helper, so that they cannot drift apart.

In the setUp of CzzBanliActivityTest, and in QianbaoActivityTest and BaomingZhifuDialogFragmentTest too, the test builds a ResolveInfo for the "alipays://platformapi/startApp" VIEW intent with package com.eg.android.AlipayGphone. It registers that on the shadow package manager so the app believes Alipay is installed. The copies have already drifted: one names the activity "Cashier" and the others "AlipayEntry". The app probably only asks whether something resolves the intent, so the name should not matter, but that is worth a look. The AppStart test object already holds shared setup like resetTaps and advance, so I add an installAlipay() there rather than a JUnit rule or a base class. A base class would mean reworking every test's structure for one call.

In CzzBanliActivityTest the Alipay registration becomes a single AppStart.installAlipay() call, and I drop the ActivityInfo, ResolveInfo and Uri imports. Intent stays imported. I keep shadowOf and RuntimeEnvironment only if other code in the file still uses them, and that needs checking. The other two tests change the same way. The comment in BaomingZhifuDialogFragmentTest about Alipay being installed, and WeChat not, still holds. The existing assertions, that payment reaches the cashier and comes back unpaid, still pin down the behaviour; no new test is needed.